The signup fragment is hard to read and easy to break. Field names like birth, zip, city, address and thisTA don't say what they control. The header-sizing method is named as if it set padding. A listener's name repeats a word. Raw values stand in for meanings: the password minimum of 6, the floating-label mode 1, result code -1, and a hard-coded content provider authority string. Please rename and replace these so the code says what it does, without changing what the form shows, validates or sends. A provider authority change elsewhere should not silently break the batch write here.

Today the fragment keeps four booleans, birth, zip, city and address. They start true and are cleared when mObligatoryFields is present. Each is set back to true when its field name shows up in that list. Later, when the multipart request is built, they decide whether end_user[city], end_user[zip], end_user[address] and end_user[birthdate] are added. A fifth flag, thisTA, marks that an obligatory list was passed in. When it is set, the gender switch is skipped. None of these names tells a reader that they are send decisions or that the form is in a cut-down mode. So I'll rename them sendBirth, sendZip, sendCity, sendAddress and reducedForm. These are plain renames. Every assignment and every read keeps the same logic, and I need to catch all uses, including the ones in the loop over obligatory fields.

The method setTopPadding sets no padding. It resolves android.R.attr.actionBarSize through the theme, reads it as a pixel size with -1 as the fallback, and applies it as the minimum height of the header view. Naming it setHeaderHeight matches what it does. While I'm in there, the locals tv, textSizeAttr and a are vague. textSizeAttr in particular is misleading, since the attribute is the action bar size, not a text size. I'll use typedValue, attribute and typedArray instead, keeping the recycle call. The listener countriesListRequestRequestListener repeats "Request" and becomes countriesListRequestListener, at both its declaration and the execute call in onCreateView.

Next are the literal values. The length validator repeats 6 in both the message argument and the limit. I'd rather point both at LoginChangePassword.MIN_PASSWORD_LENGTH, so signup and change-password can't drift apart. I still need to confirm that constant holds 6 and is reachable from this file, because otherwise the minimum length changes quietly. setFloatingLabel(1) should use MaterialEditText.FLOATING_LABEL_NORMAL. I believe that is the library's value 1, but I'll check before relying on it. In onActivityResult, -1 is Activity.RESULT_OK, so the constant can replace both the number and the comment that explained it. I'll keep the remark that the single & evaluates all three checks, because that behaviour doesn't change. I'm deliberately not turning it into && here, since that would be a behavioural edit in a rename-only change.

The hard-coded authority string passed to applyBatch is the riskiest literal. If the provider's authority is ever renamed, this call fails with an IllegalArgumentException for the unknown authority, which the ignored RemoteException and OperationApplicationException handlers do not catch. Using AppProvider.AUTHORITY ties it to the provider definition. I must verify that the constant equals the string currently in use, or the batch silently goes to a different authority.

Since nothing else changes in this pass, Activity, AppProvider and LoginChangePassword have to be importable from this file as it stands. That still needs a look. If any import is missing, the file won't compile, and I'd add the import rather than fall back to the literal. I should also grep for any remaining reference to the old field names or setTopPadding, for example from subclasses or reflection. That is unlikely, since they're private, but worth a quick check.

A test should pin down that behaviour is identical. Without an obligatory list, the request carries city, zip, address and birthdate, and the gender-dependent female flag. With a list containing, say, "city" and "birth", only those two optional parts are sent, and gender is skipped. A password of five characters should fail validation and one of six should pass, assuming the constant is 6. A RESULT_OK image pick should still update the avatar, and any other result code should leave it alone.